In the project classification editor, if I pick a level-2 category under one level-1 category and then switch to a different level-1 category, adding a level-3 category still goes through. The new level 3 ends up attached to a level 2 that belongs to the other parent. Adding a level 3 should require a level 2 picked under the currently shown level 1. Otherwise the user should get the prompt "请先选择二级分类".

The editor shows three RecyclerViews: rv1, rv2 and rv3 of project_setting_edit_classify. Tapping a level-1 row reloads the level-2 list for that parent. The level-2 selection, though, probably lives in a field that is only set when a level-2 row is tapped and is never cleared when the level-1 choice changes. When tv_add3_project_setting_edit_classify is tapped, the guard probably only checks that some level-2 item was ever picked. So a stale pick from a different parent passes the check, and the new level 3 gets the wrong parent id. I will reset the level-2 selection whenever a different level-1 row is picked. I prefer that to checking, at add time, whether the selected level 2's parent matches the current level 1. Resetting also clears the highlighted state in the level-2 adapter and any shown level-3 list, so what the user sees matches what the editor holds. I need to check the adapters' selected-position state and the level-3 list refresh too.

The test should reproduce the exact path. It adds two level-1 categories, "美发" and "美甲". It adds and picks "烫发" under "美发", then switches to "美甲", which has no level 2 yet. It then tries to add a level 3 and expects the "请先选择二级分类" toast. One edge case still needs a look: tapping the already-selected level-1 row again, which probably should not clear the level-2 pick.